The grid layout in FlowDateLayout mis-sizes its children in three ways. Hidden children still take a grid slot and shift the columns. The layout's own horizontal padding is ignored when column widths are computed, so the columns overflow into the padding. The view also reports its width wrongly to its parent. The grid should honour padding and visibility and measure to a proper width.

Today onMeasure walks every child, whatever its visibility, so a GONE child still bumps counters such as ignore_match or takes a column index. A child with WRAP_CONTENT width gets widthParent / hItem written back into its layoutParams, and the remainder mod goes to the leftmost columns. Neither step subtracts paddingLeft or paddingRight, so the columns add up to more than the content area. A MATCH_PARENT child has widthParent written into params.width. That overwrites MATCH_PARENT for good, so on a later measure it no longer looks full-width and falls into another branch. Finally, setMeasuredDimension receives the raw widthMeasureSpec as the width. That is a packed spec, not a size in pixels.

I'll skip GONE children at the top of the loop. I'll compute both the column width and the remainder from widthParent minus the horizontal padding. I'll stop rewriting MATCH_PARENT widths so that child is still recognised as full-width on re-measure. I'll pass widthParent as the measured width. The layout pass probably already offsets children by paddingLeft; that still needs a look. Tests should cover three things: padding split across columns with the remainder going to the left columns, a GONE child not shifting any columns, and repeated measures giving the same result.